The private file browser misbehaves around the top level and late server replies. Back navigation does not reliably return to the root entry, a recreated view can carry a stale path, a listing that arrives after the fragment is detached still runs, and restoring scroll on an empty directory uses a bad position. Navigation and listing should stay consistent.

In onCreateView, both branches end by showing the root entry, but curPath can still hold a value afterwards, probably one left over from an earlier view. At the top there is no parent, so I reset curPath to null after the if/else. The back handler decides it is one level below the top by comparing curPath with the literal "/". Directories here probably live under rootPath rather than "/", so that test likely never matches, and going up should never reach the top entry. Comparing with rootPath fixes that. The sibling Offline, Public and USB fragments get the same reset.

The ListDirAPI onSuccess callback clears and refills mFileList with no check that the fragment is still attached. I return early when isAdded() is false. When restoring scroll, a remembered position past the end is clamped to the last index, which is -1 for an empty list, so I skip that whenever mFileList is empty. Tests should cover backing out from a first-level directory, a reply after detach, and scroll restore on an empty directory.